The code that positions a carried entity (state 8) and the check that clears bit 8388608 for state‑6 entities use misleading local names, and that makes both easy to misread and to break. In the carried block, `dx` is only a flag, `dy` is the vertical hold offset and `step` is the horizontal one. In the distance check, `dxAbs` actually holds the vertical distance and `dyAbs` the horizontal one. The locals should be named for what they hold so the logic reads correctly. Game behaviour must stay exactly as it is.

In the state‑8 branch the row is pinned to its holder, `entities[carried[16]]`. The local `dy` starts at 3328 and is subtracted from the holder's slot 5, so it is the vertical offset. `step` starts at 768, is negated when the holder's bit 0x20 is set, and is subtracted from slot 4, so it is the horizontal offset. `dx` is never used as an offset. It is only set to 1 for `getOffset` cases 3, 10 and 7, and it decides whether the position goes through `wrapAngle(..., 768)` or is assigned directly. The existing comment has to apologise for that name, which shows the name is wrong. There is also an `int id = actor` alias that adds nothing.

I plan to rename these to `offsetX`, `offsetY` and `eased`, drop the alias, and use `actor` directly. I considered turning the flag into a boolean. I decided against it because I want this to be a rename only, with the int comparison against 0 unchanged, so the control flow stays visibly identical. The comment explaining the flag still matters, but it can now simply describe what a nonzero `eased` does. I have to keep every case mapping exactly as it is. Case 7 sets the flag and zeroes the vertical offset. Cases 8 and 9 zero the vertical offset and set the horizontal one to 3072. Bit 512 sets the vertical offset to 5120 and the horizontal one to 0 before the switch. The facing mirror applies only to the horizontal value, and the facing‑bit copy into `carried[9]` does not change.

The state‑6 check has names that are swapped, which is the worse problem. `dxAbs` is computed from slot 5 and `dyAbs` from slot 4, and the condition is `dyAbs >= 16 || dxAbs >= 32`. In other words, the flag clears when the horizontal pixel distance reaches 16 or the vertical one reaches 32. I will call them `distX` (slot 4) and `distY` (slot 5) and write the condition as `distX >= 16 || distY >= 32`, which tests the same values against the same thresholds. The expressions must stay character‑for‑character the same apart from the names. As the comment notes, the shift binds after the subtraction, so I must not add parentheses that change `(a - b) >> 8`. The separate `int id = entities[actor][14]` in this branch lives in its own scope and keeps its name.

Nothing outside this method needs to change, because only locals are renamed. I should still confirm that nothing else in the method's scope already uses `offsetX`, `offsetY`, `eased`, `distX` or `distY`.

A test should confirm the behaviour is unchanged. For a carried row, it should check the resulting slots 4 and 5 for each `getOffset` case (the eased ones through `wrapAngle`), with and without bit 512, and with the holder facing either way. It should also check that the facing bit is copied. For the state‑6 check, it should place rows at horizontal distances of 15 and 16 px and vertical distances of 31 and 32 px, with both signs, and assert that bit 8388608 clears only at 16 horizontal or 32 vertical.